The recharge-success screen still builds the draw screen's payload with the old view-info type and its "from" field. The lottery payload now carries the tips text under a lottery-specific name. This screen has to hand over the same title, tips text and type so the draw screen keeps working after a recharge.

Today startDraw in ActivityRechargeSuccess creates a DrawViewInfo. It sets the title from lottery_recharge_title, puts lottery_recharge_tips in through setFrom, sets type 3, and passes the object to ActivityDraw as the "draw_view_info" extra. ActivityDraw is moving to cast that extra to LotteryViewInfo and to read the tips through getLotteryTips. Its initTextData reads the extra without a null check, and a payload of the old class would probably fail that cast. So this caller has to build the same type.

The fix is a swap. I change the import, build a LotteryViewInfo, and call setLotteryTips where setFrom was. The title, the type of 3, the extra key and the target activity all stay the same. MineWalletOilGoldCoinBuySuccessActivity already has the same edit. I should also search for any other code that still starts ActivityDraw with the old class. A test should start the draw from a recharge and check that the title and the recharge tips text show up, and that findDraw gets type 3.